VTabLayout sets an inherited field named `l1` and passes another named `L0` into the skin and blur setup. Nobody reading the code can tell what either one means. I want these inherited fields to have descriptive names, so the theme-lock setting and the global-theme flag read clearly without changing behavior.

In the constructor, VTabLayout calls setFollowSystemColor(false) and then sets the inherited field `l1` to true. Going by the name I am about to give it, this probably locks the theme so the tab layout stops following system color changes. Later, when autoChangeSkin is on and VivoContent.resources is available, it passes `L0` to c.h next to blurEnabled and the TabLayoutBlurCallback. That argument is probably a flag for whether the global theme applies. Both fields belong to the parent class com.torviria.widget.tabs.VTabLayout. Their meanings are unclear from the names, so the fix is to rename them in the parent as themeLocked and isGlobalTheme and update the uses here.

I'm renaming rather than adding wrapper accessors in the subclass, so there is one name per concept and no duplicate state. The parent class and any other subclasses or callers that use these fields need the same rename, and that still needs a search across the project. This is a pure rename, so no runtime behavior should change. A test should check that a constructed layout still has the theme lock set to true and that c.h still receives the same global-theme value as before.